Equality checks in ShowAttendanceFragmentArgs and many similar classes go through an unclearly named helper, `g7.s3_2.b`, which hides their null-safe equality intent. The helper is used across the codebase. Every call site should read as standard Kotlin null-safe equality, so reviewers can tell what each comparison does.

Right now ShowAttendanceFragmentArgs.equals casts `o` to the args type and returns `s3_2.b(pastOnlineClassDatCol, other.pastOnlineClassDatCol)`. The name `s3_2.b` says nothing about what it does. Judging by how it is used, and by the "null-safe comparison" comment in ChipModel, it is probably a two-argument null-safe equals. The Kotlin stdlib already has this as `Intrinsics.areEqual`, and ObserverAdapter and SaveAttendanceObserver already import from `kotlin.jvm.internal`. Pointing every caller at `Intrinsics.areEqual` makes the meaning obvious. I'm not adding a new helper or using `java.util.Objects.equals`, because the Kotlin call matches the other Kotlin-runtime code these classes rely on.

For this file, I swap the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics` and change the one call. The same edit applies to every other user, including ChipModel, WebViewFragmentArgs and several observers. `s3_2` probably does more than `b`, so whether it can be deleted later needs checking. A test should show that equals still returns true when both fields are null, false when only one is null, and otherwise defers to the model's own equals.